The fragment that shows the rendered export report in the RISA "More" section is named ExportReportFragment2. The name says nothing about its role and is easy to confuse with ExportReportFragment, which opens it. Give it a name that says it is the report detail screen, and update every reference. Behaviour must stay exactly the same, including the back-press export dialog in RisaMainActivity.

RisaMainActivity imports ExportReportFragment2. In its back-press handling, it checks whether the current fragment is an instance of that class and, if so, calls showExportDialog on it. The same check already exists for HumiraReportFragment. The problem is the name, not the logic. The suffix "2" makes the class read like a second version of ExportReportFragment, when it is really the detail screen that ExportReportFragment reaches through showReportList. I am renaming the class itself rather than adding a wrapper or a typealias. A plain rename keeps a single type, so the instanceof checks and the fragment setters stay simple.

In this activity, only the import and the instanceof branch with its cast change. The order of the else-if chain stays as it is, so the earlier popFragment branch and the prescription-rebate branch behave the same. Other code also refers to the class and needs the new name: ExportReportFragment's showReportList, the setters and fields in the custom views such as OptionItemView, SymptomItemView, SymptomSummaryView and PelteBexView, the class's own newInstance and method reference, and RisaMoreMenuJobTest. That test should still pin down that the detail fragment appears after tapping the view-report button, and that tapping export shows the symptom-notes dialog message.